The array reader in the AuthorizationRoleCorbaArrayHelper sizes its result straight from the element count read off the stream. A negative count fails with an unexpected Java exception rather than a CORBA marshalling error. A huge bogus count allocates a giant array before any element is read. The reader should reject negative counts as a marshalling error and should never allocate more than it actually reads.

Right now `read` takes `_len0` from `istream.read_long()` and immediately does `new AuthorizationRoleCorba[_len0]`, then fills it element by element through `AuthorizationRoleCorbaHelper.read`. A negative `_len0` makes the allocation throw NegativeArraySizeException, which callers of a CORBA helper won't expect. A large positive value commits memory up front even when the stream ends after a few elements. I'll throw `org.omg.CORBA.MARSHAL` for `_len0 < 0`. Then I'll collect elements into an ArrayList and convert it to a typed array sized by what was read. I considered capping `_len0` against the bytes remaining in the stream, but a generic InputStream gives no reliable way to know that, so growing as I go is simpler.

Zero must still produce an empty array, not null, and the comment should keep saying so. A truncated stream should now fail inside the element read instead of in a pre-sized allocation, though exactly what that read throws still needs a look. Tests should pin down a negative count giving MARSHAL, a count of 0 giving an empty array, and normal counts returning elements in order. Other generated array helpers probably share this pattern and may deserve the same treatment.